Several classes each carry their own hand-written loop that reads a stream to its end or copies one stream into another. The copies differ slightly: buffer sizes differ, and so does how the stream gets closed. The app wants one shared way to do this. The newer built-in stream helpers cannot be used because they need a newer Android than the app's minimum.

In AudioCacheLoader.read, the cache file is read through a try-with-resources over openFileInput. The bytes are collected in a ByteArrayOutputStream with an 8192-byte buffer, turned into a UTF-8 string, and handed to JSONArray. Playlist's loader has an almost identical loop. StreamMetadataTask has a private readAll with a 4096-byte buffer that closes its input itself. SetRingtoneService has a private copy that closes its output. InputStream.readAllBytes and transferTo would replace all of these, but the minimum API level rules them out, so I am putting copy and readText in one small package-private Streams helper.

Here, read keeps the try-with-resources that closes the input. It fills a local text string inside that block and parses it after the block. Behaviour should not change: same charset, same buffer size, and FileNotFoundException still comes out of openFileInput. Because readText does not close the input, StreamMetadataTask needs its own try-with-resources once readAll is gone. Copy still has to close the output. A test should check that UTF-8 text, including multibyte characters and empty files, reads back unchanged.